The nested JSON-iteration loops in the version check, and the similar loops in the query dialogs, use the names itr2 and itr1 for the outer and inner iterators. These names say nothing about what each loop walks, so the code is hard to read. Rename them for clarity without changing behaviour.

In VerificarVersion the loop over aplicacionesJsonArray uses itr2 for the iterator over the applications array. It uses itr1 for the iterator over each entry's key/value pairs, which fill filaSalida by App ordinal. The numbering is backwards from the nesting order, so the outer one is "2" and the inner one is "1". Nothing in the names says that one walks applications and the other walks fields. The same pattern appears in JD_Parametros and JD_VerificarConsultas, so I want one consistent convention: the outer iterator is named after its collection (itrAplicaciones, itrEmpresas, itrTotales, itrDetalle) and the inner one is always itrCampos.

This is a rename, plus named Sesion constants for the filaSalida indices in JD_Parametros. The loop structure and the key comparisons stay as they are, and the filaSalida indexing stays as it is outside JD_Parametros. Each iterator is declared and used only inside its own loop, so I only need to check that every use inside that scope is renamed and that the new names do not clash with other locals. No behaviour changes, so the existing checks of which apps need updating should pass unchanged. A test, if one exists, only needs to confirm that the same rows are still produced.